The order list screen can show wrong results when the user searches or resets quickly. A slow reply to an earlier request can arrive after a newer one and get mixed into, or replace, the current results. After a reset or a new search the old rows stay on screen until new data arrives. In one response case the loading spinners never go away. The error toast shows the HTTP status text instead of the server's message. A page can be skipped when no request was actually sent. Each page request should reflect only what the user last asked for.

Right now every search, reset and "load more" goes through getOrderHdrs, which builds a request and enqueues it. The callbacks apply whatever comes back to itemList and the loaders. Nothing ties a response to the request the user cares about now. If I search for one term and then another, or reset while a page is loading, the earlier call can finish last and its rows get appended or its failure ends paging for the new query. isLoading only stops a second page request from starting. It does nothing about a reply that arrives late.

I'll keep a field holding the most recent Call. Both onResponse and onFailure return at once unless the call they receive is that one. I could cancel the previous call instead, but Retrofit reports a cancel through onFailure. That would pop a toast with the cancel message and end paging, so I'd still need a guard. A generation counter would also work. Comparing the Call itself needs no extra bookkeeping, since the callback gets the call it was enqueued on. Android delivers Retrofit callbacks on the main thread, so the field isn't raced. I'll clear the field at the start of the connected branch, before the permission check. That way, if getOrderHdrs returns without sending anything, an older in-flight reply is still ignored and can't fill in for the request that never went out.

Three smaller problems sit in the same flow. The four search and reset handlers clear itemList but never tell the adapter. The RecyclerView keeps showing stale rows, and it is out of sync with its data until the next notify. I'll call notifyDataSetChanged right after the clear in each handler. In the success path, one inner condition has no fallback branch. When that case is hit, isLoading stays true and both loaders stay visible, so paging is stuck for good. I'll add an else that resets isLoading and hides loader and loaderBottom, like the other endings do. The error toast in that path shows response.message(), the HTTP reason phrase, which tells the user nothing. It should show the body's message field. The outer check already ensures body() is non-null there.

Next() sets isLoading to true, calls getOrderHdrs, and always bumps pageIndex. The no-permission path clears the loading state without sending a request, but the index still moves forward. The next scroll then asks for the page after one that was never fetched. Since getOrderHdrs clears isLoading on that path, I can check isLoading after the call and advance only if it is still true. This relies on the callbacks being async, so a real request can't have reset isLoading before the check. The doc comment on Next should change to say pageIndex moves only when a request was sent.

The success-path bookkeeping, like LastData and the list appends, stays the same. The reset handlers still set pageIndex to 0 after calling getOrderHdrs with page 0.

A test should start one search, then a second. It should deliver the first response last and check that itemList holds only the second query's rows and that LastData and isLoading are untouched by the stale reply. A late failure from a superseded call should show no toast. Calling Next without location permission should leave pageIndex unchanged. The response case that had no fallback should end with both loaders hidden and isLoading false, and the error case should toast the body's message.